Two bugs show up around check-in. First, on the health declaration screen, a reason typed for one question does not stay with it. On a short screen, after the list scrolls away and back, the text can vanish or turn up under other questions, and the wrong reason can be submitted. Second, when photos are kept in the gallery, a new photo whose file name is already there is tacked onto the old file instead of replacing it, so the gallery shows the old picture. Each reason should stay with its own question, and a saved photo should replace any earlier one of the same name.

In the question list's view holder, `bindView` sets the question text and the reason field's visibility, then adds a fresh `ReasonTextWatcher` for the bound question. Nothing else touches that field. `unbindView` is empty, and its comment says nothing is released. A recycled holder therefore keeps whatever text the field had for its last question. Each bind also stacks one more watcher on the same `TextInputEditText`. After some scrolling, typing in a row feeds every question the view was ever bound to. The visible text also belongs to some earlier question, not to the one being shown. That fits the symptoms described above.

The fix lives in `bindView`, because bind always runs when a holder is reused. The holder keeps a reference to the watcher it last attached. On bind it first removes that watcher. Then it calls `setText(questionItem.text)` to restore this question's reason. Only after that does it create and add the watcher for the new item. The order matters. If the old watcher were still attached during `setText`, restoring the text would overwrite the previous question's reason. If the new watcher were attached first, the restore would just write the value back to itself, which is harmless but pointless. I could instead clear things in `unbindView`, but I don't want correctness to depend on when unbind gets called. I'll leave unbind empty and update its comment to say the next bind removes the watcher.

For the gallery, `PhotoSaver` opens `FileOutputStream(outputFile, true)`, which is append mode. The name comes from `URLUtil.guessFileName`, so two photos with the same file name share one output file. A later save appends a second JPEG after the first, and viewers show the first. Opening the stream without the append flag truncates the file, so the later photo replaces the earlier one. I'll also wrap the stream in `use`. If decoding fails, for example when `decodeFile` returns null, the stream still gets closed. The explicit `close` inside can stay, because closing twice is harmless. The comment about the shared name should also say that the later photo wins.

In the test class, the setup that builds `HealthDeclarationActivity` for Ann's check-in in class c1 moves into a private `declaration()` helper. The existing test and the new one can both use it. The new test lays the list out tall with exact measure specs. It toggles the switch on row 7 (unwell) and types "headache" into that row's reason. Then it shrinks the list to a 200-pixel height and scrolls 40 steps of 50 down and back up, relaying out each time so holders really get recycled. It then calls `scrollToPosition(7)` and asserts the field still reads "headache". Last, it lays out tall again, clicks submit on the footer, and waits for the activity to finish. It then checks that `viewModel.checkInOut.unwellReason` is "headache". That confirms the submitted value matches what the user sees.

For the photo, the face-recognition test turns on `shouldPhotoBeSaveToGallery`. Before the camera result arrives, it seeds `PhotoSaver.appPictureDir` with an `ann.jpg` holding Ben's photo bytes. After the result, the file must be non-empty and must not begin with those earlier bytes, which is what appending produces. I compare only the leading bytes, up to the shorter of the two lengths, so a re-encoded JPEG of any size passes. This assumes the gallery copy is written by the time `receiveResult` returns. That probably holds, but the save path still needs a look to make sure it is not posted to a background thread.

The test needs imports for `View` (for the measure specs) and for `unnamed.PhotoSaver`. Beyond that, the first test's behaviour stays as it was, since it only swaps its inline setup for the helper.